The audit log misses edits that set a field to null or fill in a previously null field, because such columns are treated as unchanged. Also, when an edit is logged, or a record is deleted, and forced insertion is on, the log gets a duplicate edit entry. Every real change should be logged exactly once.

Right now `existeAlteracao` compares each non-log column only when both the current and the previous value are non-null (the `&` guard). A column going from a value to null, or from null to a value, is skipped, so `flagalteracao` stays false and no edit log is written. I want to enter the check when either side is non-null. Then I treat "exactly one side null" as a change before I fall back to the trimmed string comparison. The short-circuit `||` keeps `toString` from being called on a null. Two nulls still count as equal.

In the operation switch, the edit case breaks out after `geraLogRegistroEdicao`, and the delete case breaks too. Both then reach the `forceInsert` block and write a second entry. I return right after a log is written, so `forceInsert` applies only when nothing was logged above. Tests should check null-to-value and value-to-null edits, and that a forced edit or a delete produces a single log row.